When the service is destroyed within the 5-second delay after the mobile page loads, the delayed notification still fires afterward. It can even run against a destroyed service. Stopping the service should cancel that pending notification along with the hourly loop.

Right now, when the loaded URL equals the mobile page, the service schedules the delayed notification with a fresh `new Handler().postDelayed(...)`. The hourly loop goes through the field `handler`, and `onDestroy` calls `handler.removeCallbacksAndMessages(null)` and then destroys `myWebView`. The notification Runnable lives on a separate, anonymous Handler that `onDestroy` never touches. So it survives teardown and still reads shared preferences and probably posts a notification after the service is gone.

The simplest fix is to post the delayed Runnable on the existing `handler`. The single `removeCallbacksAndMessages(null)` in `onDestroy` then clears both the loop and any pending notification. I prefer this to keeping the Runnable in a separate field and removing it on its own. I'll update the comment in `onDestroy` to say this. A test should destroy the service within the 5-second window and check that no notification appears.